The bottom-sheet helper that opens a nested route no longer compiles. The argument type and the converter it relies on in app.navigation3 have been reworked. The helper should again hand the start route and the bundled screen arguments to the router under the same keys as before.

Today Router.navigateToNestedRoute imports NavigationArgument from app.navigation3. It builds its start_route entry with BundleConverter.toNavigationArgument(screenRoute.route). The screen's own arguments go in under nested_args_key as a single ParcelableType(Bundle) value built by BundleConverter.toBundle. The argument class in app.navigation3 is now NavigationArg, and the converter offers stringValue and booleanValue instead of a generic toNavigationArgument. Both references therefore break.

I want the smallest change. I'll import NavigationArg aliased as NavigationArgument, which matches what the deeplink and payment files already do, so the map type and the explicit NavigationArgument(...) constructor call stay untouched. The start_route entry is the route string, so stringValue fits and keeps it a StringType argument. The keys and the Bundle packing stay the same. A test should open a TabRoute-style nested route and check two things: start_route arrives as a string, and nested_args_key carries a Bundle holding the screen's args.